Several game classes still carry leftover local variables from older resource-loading and animation code. Examples are unused subpath strings, asset path strings, and move-to coordinates that are computed but never read. There are also needless temporaries before a return. They clutter the code and trigger unused-variable warnings. The code should be tidied so that it keeps exactly its current behaviour but drops this dead weight.

In Pexeso, the found-item animation branches on DeviceResolution.LARGE. Each branch computes movetox and movetoy from the device width and height, NumberOfItemsFound and gap, and then registers a ScaleModifier. I need to check that neither value is read inside the listener. If it is, deleting them would break compilation, since anonymous classes capture effectively final locals. If they are truly unused, they are dead code, probably left from an earlier move animation. CheckIfTheSame stores compared.GetActualItem() in a temporary only to compare its id, so it can be inlined. The comparison must stay exactly actualItem.GetId() == compared.GetActualItem().GetId().

The same cleanup applies elsewhere. Hamster, WinningController and GameLoading build sbpath and asset path strings that are no longer used, because their textures now come from SharedResources. GameLoading.ScreenResources can return the SpriteBackground directly. I am deleting these rather than rewiring them to be used, because nothing needs them. I have to make sure pDeviceR.GetSubpath() has no side effects. No behaviour test is needed beyond confirming that matching pairs are still detected and the animations still run. A clean compile with no new warnings is the main check.